The view bindings and dialogs in the common module look up layouts and view ids through com.ixsavex.common.AppRes nested holders (LayoutRes, IdRes), not the module's standard generated R class. Every layout and id reference in these bindings and dialogs should resolve through com.ixsavex.common.R. That makes them consistent and tied to the resources Android actually generates.

RadioIndicatorBinding inflates radiogroup_indigator unattached and, when attachToParent is set, adds it with parent.addView. It then resolves radiobtn1 and radiobtn2 in a labelled missingId block that breaks at the first null, leaving id set to the missing button. All of those constants come from AppRes.LayoutRes and AppRes.IdRes. The same pattern runs through DialogLoadingBinding, NotificationHintBinding, CropImageBinding, NaviChooserDialog and others. The fix is to point each reference at R.layout and R.id with the same resource names. I'm keeping everything else as is: the inflate-then-addView flow, the lookup order and the null checks.

I replace the qualified names in place rather than adding an alias or an import in the generated-style bindings. NaviChooserDialog imports AppRes, so there I swap the import for R. Every referenced name (radiogroup_indigator, radiobtn1, radiobtn2, btn_enter, item_permission_group and the others) probably still needs confirming that it exists in R. Before removing AppRes, I still need to check for any remaining references to it elsewhere. A test should inflate each binding and confirm that bind resolves both radio buttons.